The keep-alive machinery never runs in the real app. JobAwakenService is meant to schedule a periodic wake-up job, and KeepService and GuardService are meant to restart each other when one dies. Nothing in the normal app start launches any of them, though. Only StepService gets started, after MainActivity's delayed start-up. As a result the step counter can be killed and never come back.

Launching the app should also bring up the awaken job and the KeepService/GuardService pair. The tests should check this from an actual app launch rather than by building KeepService in isolation.

Today MainActivity posts a delayed runnable that starts only StepService. The keep-alive classes exist. JobAwakenService schedules the periodic job. KeepService starts GuardService, binds it through CommonConection, and restarts it when the connection drops. Nothing in the launch path starts any of them. The existing test, keepServiceStartsAndBindsItsGuardAndRestartsItWhenLost, builds KeepService directly with Robolectric. It proves the pairing logic works but says nothing about whether the app ever uses it. That is the gap.

The simplest fix is in the same delayed runnable in MainActivity. It should start JobAwakenService and KeepService right after StepService. That keeps all background service start-up in one place and under the same timing as the step service. I considered starting them from StepService itself or from the Application class. The runnable is where the app already decides to begin background work, though, and putting them there keeps the order obvious. I'll add a short comment there explaining what each one is for.

For the test, I want it to drive a real launch. MainActivityTest has a private launch() helper that builds the activity with its music service bound the way it would be on a phone. I'll make that helper public so StepServiceTest can reuse it instead of copying the setup. After launching, the main looper has to be idled past the 2000 ms delay so the runnable fires. I'll idle for 2 seconds.

Then I drain every started-service intent into a map keyed by class name, rather than relying on order. That way the music service or any other launch-time start doesn't break the assertion. The map must include StepService, JobAwakenService and KeepService. I'll build JobAwakenService from its captured intent and run startCommand. Then I query JobScheduler for pending job id 1 and assert it is periodic and targets JobAwakenService. The id 1 probably matches what JobAwakenService uses, which I still need to confirm.

Next, KeepService is built from its captured intent, with GuardService's bind answered by a Binder, and it must start GuardService. One edge case: the launch itself binds the music service, so the bound connections list is no longer just KeepService's. I'll take the last entry instead of index 0 before checking bindState and simulating the disconnect that should restart GuardService. I'll also switch the test to plain Looper imports.